Several variables in MainActivity have names that say nothing about what they hold. The layout params built for the progress bar above the Unity banner are called `yy`. In `onBackPressed`, the app-intro preferences are `hi` and the boolean read from their "dis" key is `dh`. The comments beside the back-press checks have to name `dh`, which makes the exit-toast and rating-dialog logic hard to follow. I'd like these given descriptive names, consistent with the same cleanup in MainMenu and elsewhere, so the code reads clearly. Behaviour must not change at all.

The banner branch in MainActivity builds RelativeLayout params for the progress bar. It uses MATCH_PARENT width and WRAP_CONTENT height, adds an ABOVE rule against R.id.unityRelativeLayout, and applies the params before calling unityObj.showbanner. These params live in a local called `yy`. In `onBackPressed`, `hi` holds the "hasRunBefore_appIntro" preferences and `dh` is the "dis" boolean read from them, defaulting to false. These feed the condition `!doubleBackToExitPressedOnce && dh || laterclickedok`, which decides between the exit toast and `rate()`. The names give no hint of their role, and the nearby comment has to refer to `dh` by that opaque name.

I'm renaming them to `progressBarParams`, `appIntroPrefs` and `hasRunBefore`, and updating the comment to match. I'll mirror exactly what MainMenu's `onBackPressed` gets, since the two methods are copies of each other. That keeps them easy to compare and lets a later change touch both in the same way. This is purely local renaming. The preference file name "hasRunBefore_appIntro" and the key "dis" stay as they are, because changing stored keys would lose values already saved on users' devices. `lp` and `laterclickedok` are left alone here. `laterclickedok` is a field that may be referenced elsewhere, so its name would need a wider look. The same reasoning applies to other files in this cleanup. Renaming RingtonesSharedPreferences' `getString`/`setString` to `getBoolean`/`setBoolean` means every caller, such as Util and the tests, must be updated together.

The main risk is changing the meaning of the back-press expression by accident. I'll swap only the identifier and keep the operators and their precedence character for character. The else-if `!hasRunBefore || !laterclickedok` stays the same apart from the name. A test should still cover the current outcomes. A first back press with the stored flag true shows the toast, and a second press within the window calls through to super. With both stored flags false, the rating dialog appears instead. The progress bar should still end up positioned above the banner container.